The device list shows only grouped speakers: each scene's master and its slaves. Speakers that are not in any group never appear, even though the list already knows how to draw a row for them, so users cannot see or reach them. Ungrouped speakers should be listed after all the scenes, set apart by a divider. Separately, the master-row action that opens the EQ settings should open the LED scenario screen for that scene instead. The casting warning shown while a speaker is casting should stay as it is.

Right now getDeviceList walks totalNodes and switches on ddmsState. MASTER nodes build a DdmsScene keyed in masterNodes, SLAVE nodes go into slaveNodes, and every other state falls through to default and is dropped. Each scene then gets a divider, a header, and its master and slave rows, and a trailing SectionDividerItem closes the list. The adapter already registers a free-node delegate and DeviceItemFreeNode is already imported. The comments say plainly that no free-node row is ever built, so the gap is only in building the list, not in rendering it.

The fix is a FREE case that collects nodes into freeNodes. That list is probably already declared next to slaveNodes, but I'll check that before relying on it. After the scene loop, I append a SectionDividerItem and then one DeviceItemFreeNode per free node. I could have emitted free rows inline while iterating totalNodes. I'm not doing that because those rows would end up mixed in among scene blocks, and the list is meant to read as all scenes first, then the ungrouped devices. I'm also not giving free nodes a header of their own. The divider alone separates them, and no header text for that section exists yet.

Edge cases: with no free nodes, no extra divider should be added, so the layout for group-only setups stays exactly as before. The divider is added only when freeNodes is non-empty. With free nodes but no scenes, the list becomes a divider, the free rows, and the trailing divider. The trailing divider is still always added, so the existing promise that the list holds at least one item still holds. Free rows come out in totalNodes order, which is good enough for now.

For the click handler, the GoogleCast-and-Playing check and its toast_speaker_casting toast stay. Only the else branch changes. Instead of gotoDeviceEQSteeingActivity(data.scene.master), it stores the whole scene through app.mainPresenter.setLedScenarioDdmsScene and starts LedScenarioActivity with the usual animateStartActivity transition. It passes the scene rather than just the master because LED scenarios apply to the group. Since this is the only file touched, I need to confirm that the presenter setter exists and that the activity is declared in the manifest. gotoDeviceEQSteeingActivity may now have no callers, which is worth a look. I'll also update the class comments so they no longer say free nodes are skipped.

A test of getDeviceList should cover three cases. First, with masters, slaves and free nodes, the sequence is per-scene divider, header and rows, then one divider, the free rows, and the final divider. Second, with no free nodes, no extra divider appears. Third, with only free nodes, the result is divider, free rows, divider. For the click, a test should check that the casting case still shows the toast, and that otherwise the presenter holds the clicked scene and LedScenarioActivity is launched.